MainActivity calls the analytics agent and implements the storage-permission callback through single-letter methods (a, b), so it is unclear which call is the resume hook, which is the pause hook, and which callback means granted. It should use the libraries' descriptive method names.

Right now initMobclickAgent calls MobclickAgent.b(this) and onInitMobcltickAgen calls MobclickAgent.a(this). In the AndPermission request for WRITE_EXTERNAL_STORAGE, the listener's a(requestCode, grantPermissions) triggers checkForUpdate on the presenter, and b(requestCode, deniedPermissions) does nothing. The parameter names are the only hint to what each method means. I want the named calls instead: onResume and onPause on MobclickAgent, and onSucceed and onFailed on PermissionListener. I am not adding a local wrapper, because that would hide the same ambiguity behind another layer.

The mapping has to stay exact. b becomes onResume and a becomes onPause. The granted callback keeps calling checkForUpdate, and the denied callback stays empty. The oddly spelled onInitMobcltickAgen is a BaseActivity override, so I leave it alone. The same a/b analytics pattern appears in other activities and fragments, and those need the same change. Some view-contract method names probably move with it, so their implementers have to follow. A test should check two things: that the build compiles against the library APIs, and that the update check runs only after the permission is granted.